CalnovoApplicationInteractor no longer compiles. It still imports the reader initialization repository and LazyProvider from old short packages (reader, provider). It also passes a `dispatchers` named argument to `launchTask`, and that name does not match the helper's parameter. The interactor should use the Calnovo reader initialization repository and the project's LazyProvider utility, and it should call `launchTask` with its current argument name. The app-start wiring depends on this class: reader SDK setup, the thank-you archive callback and issue downloads all go through it.

Today the interactor imports `reader.ZinioReaderInitializationRepository` and `provider.LazyProvider`, and it injects the former as `calnovoReaderInitializationRepository`. In two places it calls `launchTask` with a named argument `dispatchers`. The first is `downloadIssue`, which passes a fresh `CoroutineDispatchers()`. The second is the thank-you callback, which passes the injected `coroutineDispatchers`. The surrounding code has moved to `com.calnovo.app...` packages. The reader repository type now lives in `com.calnovo.app.reader.domain.repository`, next to `CalnovoSdkRepository`, and LazyProvider now lives in `com.calnovo.app.base.util`. The old imports and the stale named argument are why this class fails to build.

The fix is mechanical. I switch the imports to `com.calnovo.app.reader.domain.repository.CalnovoReaderInitializationRepository` and `com.calnovo.app.base.util.LazyProvider`. I change the constructor parameter type and keep the parameter name, since the rest of the class already uses `calnovoReaderInitializationRepository`. I rename the named argument to `coroutineDispatchers` at both call sites. I keep the named form instead of making it positional, because `downloadIssue` deliberately passes its own `CoroutineDispatchers()`. The comment explains that this download should not follow any dispatcher substitution made through injection. Keeping the argument named makes that choice visible and makes sure it binds to the right parameter. I still need to confirm that `launchTask`'s parameter really is called `coroutineDispatchers`. I also need to check that the new repository keeps `setThankYouCallbackAction` with the same lambda shape, and that the new LazyProvider still exposes `get()`.

Behaviour should not change. The thank-you callback still maps the identifier through `mapIssueIdentifierToArchiveDto(indentifier, true)` and updates archive state on the injected dispatchers. Downloads still call `CalnovoPro.sdk().content.downloadIssue`. Dagger bindings for the new repository type probably need updating elsewhere. A test should check that the callback runs `updateArchiveState` with the mapped archive DTO on the injected dispatchers, and that `downloadIssue` uses its own dispatchers rather than the injected ones.